When the compare-packages web page adds packages to the cart, the app only shows an "Added to cart" toast. The app does not record those packages as being in the cart, and the user stays on the web page. The wanted behaviour matches the bookings screen's "Book again": the added packages count as the cart's, and the cart screen opens, so the user can go straight on to checkout.

Right now the ResponseObserver branch for a WebViewFragment with request id 25 calls handle<Any>, and its only action is a toast. It ignores the response body, so nothing locally marks the packages as in the cart and no navigation happens. I plan to read the response as app.model.CreateCartResponse and pass it to a private helper. The helper goes ahead only when message is exactly "Package added to the cart", so a failed or odd response does nothing. On success it splits the fragment's pendingUrl on commas, which holds the package ids exactly as the page sent them. It adds each id through sharedPreference.addCartPackage and then starts CartActivity from requireActivity(). This follows the pattern the Book again flow probably uses, and I prefer it to keeping the toast because the cart screen itself confirms the add.

I still need to check that WebViewFragment sets pendingUrl to the posted ids before firing request 25, and that an empty message never sends a request. Separately, the drawer's web pages now open in WebViewCommonActivity rather than as a fragment, so back returns to the main screen. A test should check three things: an empty postMessage makes no POST to /v1/cart/multiple/, a message like "102,104" makes exactly one such POST, and the next started activity is CartActivity.